Several variable names in the blurry-photo screen are misleading and make the code harder to follow. The adapter keeps the thumbnail target dimensions in a field called displayOptions, even though it is an ImageSize and sits right next to a call to buildDisplayOptions(). The scan in the background worker stores the blurry-image results in a local called videos. Anyone reading or changing the thumbnail loading or the scan is likely to misread what these values are. The names should describe what the values actually hold, with no change in behaviour.

In BlurryFragment's adapter, the constructor works out itemSize as screenWidth divided by columnCount. It then builds a universal-image-loader ImageSize of itemSize by itemSize and stores it in a field named displayOptions. That field is passed to ImageLoader.getInstance().displayImage together with buildDisplayOptions(). Read quickly, the call looks as if it passes display options twice, and someone could swap the arguments or "fix" the wrong one. Further down, in the background work, the result of BlurryDataHelper.getBlurryImageList over the camera images from DupliDataHelper.queryCameraImages is held in a local called videos, and that local goes on to groupByDate. Nothing here deals with video. The name tells the reader the wrong thing about the data.

The fix is a pure rename. The field becomes imageSize, which matches its type and what displayImage expects in that slot. The local becomes blurryImages, which says what the helper returns. I'm keeping the fully qualified ImageSize type and making no other changes, so nothing can shift in behaviour. Other options would be pulling the size into a constant or storing the DisplayImageOptions in a field. Either would change structure or object lifetimes, and that goes beyond a readability cleanup.

Each name has to change consistently. The field is declared once, assigned in the constructor and read once, in the thumbnail bind path. The local is assigned once and read once, by groupByDate. The field is private to the adapter, so nothing outside the file should depend on it. Nearby code in the same cleanup pass renames handler references and helper locals the same way, and I'm keeping this file consistent with that.

No new test is needed, since nothing observable changes. Compilation confirms every reference was renamed. A quick manual pass over the blurry screen should still show thumbnails at the computed item size and the same date groups. An existing adapter or helper test, if there is one, should keep passing unchanged.